Map tiles fail to load on devices whose language uses non-Latin digits, such as Arabic or Persian. The tile addresses for the OpenStreetMap and Esri map types are built with the device's locale, so the zoom, column and row numbers can come out in that locale's digit characters instead of plain ASCII. The tile servers do not recognise these addresses, and the map stays blank. Tile addresses should be identical whatever the user's language, with the existing coordinate order kept (z/x/y for OSM, z/y/x for Esri).

In `MapTypeFunctions`, a `when (mapType)` builds each tile address with `String.format(Locale.getDefault(), …)`, passing the zoom and tile coordinates through `%d`. `%d` uses the digits of the given locale. Under an Arabic or Persian default, the numbers come out as Arabic-Indic or Extended Arabic-Indic digits. The address is then an invalid path to the server, even though the format string and argument order are right. This is a machine-facing string, so the user's locale should never affect it.

The smallest fix is to pass `Locale.ROOT` to every one of these `String.format` calls: `OSMStandard`, `OSMBlackWhite`, `EsriTopo`, `EsriStreets`, `EsriOcean`, `EsriImagery`, `EsriShaded` and `EsriNatGeo`. I could switch to Kotlin string templates, which are not affected by locale. But that rewrites every branch and makes it easy to get the argument order wrong, and the Esri z/y/x order is already something the comments warn about. Keeping `String.format` and changing only the locale leaves the templates and argument lists as they are. `Locale.ROOT` states the intent, a neutral locale, better than picking `Locale.US`. Grouping separators are not an issue here, because `%d` has no `,` flag. Digit characters are the only thing that varies.

I should still check the rest of this `when`, and any other place that builds server URLs or query strings with `String.format`, for the same `Locale.getDefault()` pattern. A test should set the default locale to one with non-ASCII digits, for example Arabic, and call the URL builder with x=3, y=5, z=4. It should check that the OSM result ends in "/4/3/5.png" and the Esri result ends in "/tile/4/5/3", both in ASCII digits. It need not use multi-digit values, since single digits are converted too, but it should restore the default locale afterwards.